Flutter pages do not follow the app's dark-mode setting. When a user picks light, dark or follow-system in the app, open Flutter screens can keep showing the wrong theme. They should get the saved choice, resolved against the system when it is set to follow-system, so native and Flutter screens look the same.

The saved dark-mode choice lives in AppConfig2.darkHomeShowPrefs as an AppCompatDelegate night-mode value. The Flutter side only needs a boolean, so I resolve it in LoginManager. MODE_NIGHT_YES means dark. MODE_NIGHT_NO means light. Any other value, such as follow-system, falls back to context.isDarkMode(). I don't resolve the system mode in Dart on its own, because the native setting could then disagree with it. I also don't pass the raw mode value to Flutter, since every Flutter page would have to repeat this mapping.

FlutterEngineManager already has helpers for building a theme config event and for sending it either to the last engine or to every engine. A lastOnly flag picks between the two. Broadcasting fits when the user changes the setting. Sending to the last engine fits when a new Flutter page has just opened and only that page needs the current value. The call sites (the settings screen and wherever a Flutter page is opened) still need a look and must be wired up. A test should pin down how each of the three mode values maps to isDark, and that lastOnly picks the right send path.